Leaving the video player or using it in odd states causes trouble. After the player screen is closed, the fragment stays registered with the app-wide process lifecycle, so each visit leaves another stale observer behind. Pressing a remote key before the playback controls exist, for example on a video that never gets a source, can crash. A Brightcove response without text tracks can also crash. When the requested video differs from the one the screen was opened with, the fetched title and series name can land on the wrong video. Closing the player should leave nothing behind, and these cases should not crash.

In the fragment's setup I register `ExoPlayerFragment.this` as an observer on `ProcessLifecycleOwner`'s lifecycle. That lifecycle lives as long as the process. `onDestroy` releases `playerAdapter` and calls `super.onDestroy()`, but it never unregisters the observer. So every time the player is opened and closed, one more fragment stays reachable and keeps getting process events. The fix is to remove the observer in `onDestroy`, next to the adapter release. A test can record `getObserverCount()` on the `LifecycleRegistry` before opening the activity. After pause, stop and destroy, it checks that the count has come back to that value. The same test checks that no runnable from the activity is still queued on the main looper. That covers the activity's repeating hide-controls handler, which is being cleared in the activity's own `onDestroy`.

`updatePlaybackState()` calls `mMediaPlayerGlue.updatePlaybackState()` with no check. The glue only exists once a source has been set up. A key event that reaches this method earlier, for instance on a video that is for sale with no one signed in, therefore throws a NullPointerException. A null guard is the simplest correct behaviour: with no controls, there is no playback state to refresh. I don't want to build the glue early just to make the call safe. The activity's key handling also touches `transport_row` without a check and is being hardened at the same time. A test should dispatch a DPAD_CENTER key on such a video and expect no crash.

When the Brightcove response comes back, the code copies `show_series_name` and `name`, falling back to "Unknown", onto `videoDataElement`. That is the video from the intent. This method works with `requestedVideoDataElement`, which is the element actually being loaded. When those two differ, as they probably do when moving on to a next video, the metadata goes to the wrong object. The fix is to write to `requestedVideoDataElement` throughout. The same block reads `brightCoveAPIResponse.text_tracks.size()` without checking that `text_tracks` is non-null, even though the nearby checks guard `sources` and `custom_fields`. Adding the null check before `size()` means a response without tracks simply leaves `captionLang` unset.

`filteredNextVideoList = nextVideoList` makes both fields point at the same list. Anything that later filters or appends to the filtered list therefore changes the list received from the intent. I'll start `filteredNextVideoList` as its own empty `ArrayList`. I still need to check where it gets filled, to make sure it is populated from `nextVideoList` wherever it is used. Otherwise, a screen that used to show the full next-video list could end up empty.

Related robustness work elsewhere is part of the same effort. The seek data provider tolerates a `MediaMetadataRetriever` failure, and a live test checks that channel streams are prepared as HLS. Within this fragment, the tests that matter are the observer count returning to its starting value after destroy and the early key press not crashing.